The view binding classes look up child views through an unclear helper, `d_2.x`, imported from `androidx.collection`. That helper is not a real view-binding API. Binding code should use the standard child-view lookup that view binding provides. This keeps the bind methods readable and keeps them working with the library the project depends on.

Right now `ItemGroupBroadcastHistoryRevokedBinding.bind` reads `R.id.revokedText` and passes it to `d_2.x(id, rootView)`, then casts the result to `TextView`. If the result is null, binding fails and the error names the resource. The name `d_2` is unclear, and `androidx.collection` has nothing to do with finding views. I can't rely on that helper's behaviour. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding is built around, and it returns null when the id is absent, so the null check still works as before. The argument order is reversed, view first and id second, and I need to get that right at every call site.

The same swap has to be made in every binding class that imports `d_2`, across the contact, core and conversation modules. That includes classes with several lookups inside a `missingId` block. Their check order stays as it is, so the exception still names the first missing id. A test should bind a layout that lacks `revokedText` and assert that the exception message contains that resource name. A second test should confirm that a full layout binds without error.